The personal data confirmation page in signup no longer lines up with the APIs the other signup pages now use. The icon helper has moved to a new call style. The view model's observable state has new names. The toolbar close action, the save, and the refresh on resume are meant to follow the same split-out pattern used in the SSO pre-filling, address and phone number pages. Bring this page in line so it builds against those APIs. The page must keep its current behaviour: close, save, section rows, loading, the phone menu, the duplicate e-mail alert, and refreshing on resume.

Today the fragment wires nearly everything inline. The toolbar close is a lambda that calls viewModel.onBackPress(). The primary button launches a single job in viewModelScope that calls saveAccountItem(). onResume launches viewModel.refreshData() in the view model's scope. The section icons are assigned through the startIcon property using ActionIcon.createIcon. The observers subscribe to buttonLoading, showPhoneMenu and consentState. The sibling pages are moving away from these forms. In them, the toolbar takes a listener object, ActionIcon exposes fromFontAwesome, and observers and actions live in their own small classes. This page has to follow, or it stops matching the view model and icon APIs it depends on.

For the toolbar I plan to pass a listener object built with the fragment, the same way the address and phone pages do. The existing comment says the close action goes through the view model rather than navigating directly. The listener should therefore still end up at the view model's back handling, probably onBackPress, and I need to check that when I write it. The save keeps running inside viewModelScope.launchSingleJob, so the comment about surviving view destruction stays true. Only the body changes to a saveAccountItemJob extension, which lives next to the view model. The resume refresh keeps its launch in viewModel.viewModelScope. The body becomes an invokable LeadStatusCoroutine built from the view model, so the "refresh on every resume" behaviour stays where it is.

The icons are a mechanical switch to setStartIcon(iconFactory.fromFontAwesome(...)). The same six rows keep the same six FontAwesome glyphs. The SSO pre-filling page gets the same treatment, so both confirmation-style screens stay consistent.

The observer renames need the most care. consentState becomes showDuplicateEmailDialog, and showPhoneMenu becomes phoneMenuVisible. Both names match what their handlers do: AlertEventHandler and PhoneMenuHandler. buttonLoading becomes contactSheetAvailable, which still feeds PrimaryButtonStateHandler. That name is unclear for a button-loading signal, and I should confirm in the view model that it really carries the primary button's loading state and not contact sheet availability. If it does not, the button's progress indicator would follow the wrong value. The phone number page also observes a contactSheetAvailable with a loading observer, which suggests a shared base naming, but I still need to verify it. The other observers stay as they are: tax number, tax information, caretVisible, isLoading, and the section click listeners, including index 6 for the joint account banner.

I am not taking the alternative of keeping lambdas and only renaming calls. The point of the wider refactor is that the pieces become standalone classes that can be tested without a fragment. Leaving this page as the odd one out would undo that. The imports need LeadStatusCoroutine and saveAccountItemJob from the viewmodel package. The view model itself and PersonalConfirmationToolbarListener have to exist with matching signatures. That work belongs to the companion changes.

Several edge cases remain. PhoneMenuHandler only adds the item on true and does not remove it on false; that stays as it is and should not be "fixed" silently here. The refresh must still fire on every resume, not just the first. A test should pin down the following:
- Closing the toolbar reaches the view model's back handling.
- The primary button triggers exactly one save job even on rapid taps.
- Resuming the fragment triggers a lead status refresh.
- The duplicate e-mail event shows the alert.
- The primary button reflects its loading state from the renamed LiveData.